The minion equipment screen's render method places its three section title rows (armor, upgrades, inventory) using local offsets named t1, t2 and t3. The names say nothing about which section each one belongs to, so anyone adjusting the layout has to match numbers against the title keys to tell them apart. I'd like these offsets to say which section they position. The screen should look exactly the same as it does now.

After the superclass render call, the method declares three offsets: 6, 66 and 152. Each offset is used twice. First it sets a background strip from two pixels above the title to ten below, inset one pixel from each side of the panel. Then it sets where drawTitle draws the text, eight pixels in. The first offset goes with the armor section title, the second with the upgrade section and the third with the inventory. Right now the only way to tell that is to read the translation keys in the drawTitle calls. I'll rename them armorTitleY, upgradeTitleY and inventoryTitleY. That is the smallest change that carries the meaning, and it leaves the values, the strip geometry and the drawing order untouched.

I'm keeping them as locals and not pulling out a shared helper for "strip plus title". The three pairs differ in colour (TEXT for armor, MUTED for the others), and the existing comment already documents the strip bounds. A helper would hide that for little gain. Every use of each old name has to be replaced, so I'll make sure none is missed, or compilation will tell me. This is a pure rename, so there is no behaviour to pin down with a new test. A visual check that the three strips and headers still sit at the same positions is enough. The same naming cleanup fits the attribute row widget's render code, where terse locals likewise deserve clearer names.